PoqAccountView resolves its AccountViewModel through opaque helper calls (df0.a_2.a and a chain of single-letter methods on wf0.a_2.d()). Nobody can read what scope or owner those calls use. The view model lookup should be expressed in readable Koin terms, with unchanged behaviour: prefer the hosting activity's view model, otherwise fall back to the root scope. The helper imports should move to their current packages.

Today the accountViewModel lazy property first calls df0.a_2.a with the fragment activity from context.getFragmentActivity(), a null qualifier, AccountViewModel::class and contextParameters(context, null). If that throws, it goes through wf0.a_2.d().h().d().g(...). The comment above it says this is the global Koin root scope fallback, but nothing in the call chain says so. I'm replacing the first branch with a getViewModel extension on the activity as ViewModelStoreOwner. It takes the class explicitly, because koin-android 3.2 only offers the reified overload. That overload wouldn't let me pass a KClass the way the other views need to. The fallback becomes scopeRegistry.rootScope.get with the same class, qualifier and parameters, so resolution order and arguments stay the same. I keep the broad catch of Exception. Any failure in the activity lookup, including when no owner can be resolved, still lands on the root scope.

This is the same pattern going into the wishlist, video and product-detail views, so they all stay consistent. Imports change here too. getFragmentActivity now comes from app.image and contextParameters from message, which are probably their moved homes and still need a look. A test should check two things. With a FragmentActivity context, the activity's store instance comes back and is shared. With a plain context, the root-scope instance is returned and nothing throws.